The generated binding classes take their binding component type from several different places: binding.component, core.component, and support.binding. Each of these declares its own BindingComponent. The bindings should all use the standard androidx.databinding.DataBindingComponent instead. That way they share one component type and fit the data binding library's normal signature.

ItemSettingBindingImpl imports binding.component.BindingComponent today. Both of its constructors take that type and pass it on to ViewDataBinding.CynoTor and to the super constructor. Some sibling bindings import a BindingComponent from core.component or support.binding instead. So the same parameter means three unrelated types, and a caller holding the library's DataBindingComponent cannot construct these classes directly. I'll change the import to androidx.databinding.DataBindingComponent and update both constructor signatures. That seems better than adding adapters or casting, because every generated binding should accept the same component type.

The base class ItemSettingBinding and ViewDataBinding.CynoTor probably need to accept DataBindingComponent too, and I still need to check that. The other bindings such as TextPairBinding, CardBinding and LottieOverlayBindingImpl get the same swap. Slot counts like 5 and the sViewsWithIds mapping stay untouched. A test should build ItemSettingBindingImpl with a DataBindingComponent, or null, and confirm that titleText, iconImage, arrowImage and summaryText still resolve to the right views.